The media notification helper uses bare numbers for the action sent when the notification is dismissed and for its priority. Readers cannot tell that swiping the notification away is meant to stop playback, or what priority is meant. This should be clear from the code, with the same behaviour.

The builder in MediaStyleHelper passes 1L to MediaButtonReceiver.buildMediaButtonPendingIntent for the delete intent and calls setPriority(1). Both are magic numbers. The first is really a playback action bitmask, and dismissing the notification is supposed to send the stop action. The second is a notification priority level. A reader has to know the framework's internal values to see that.

I plan to use PlaybackStateCompat.ACTION_STOP for the delete intent, which needs a new import, and NotificationCompat.PRIORITY_HIGH for the priority. As far as I know these constants equal the literals they replace, so nothing should change at runtime. I still want to confirm both values before relying on that. Defining my own local constants would work, but it would duplicate the framework's meaning instead of naming it. A test could check that dismissing the notification delivers a stop media button event to the session and that the built notification reports high priority.